Logging in by email code or SMS code goes through the wrong business calls today: the email-code path uses the QQ login and the SMS-code path uses the Twitter login. Both should log the user in with the code they received, so that code-based logins actually work.

At the moment loginByEmailCode in UserAccountModel passes the country code, email and code to business.loginWithQq. loginBySmsCode passes the phone and code to business.loginWithTwitter. Those are third-party social login endpoints, so a verification code sent by mail or text is probably submitted as a social token and rejected. The doc comments repeat the same mix-up. Both methods take the same arguments: a country code, an account (email or phone), and a code. So I will route both through a single loginWithCode on the business layer. I do not want two separate calls, because the cloud side presumably resolves the account type itself.

The success handling through handleSuccess stays as it is. I still need to check that Business exposes loginWithCode with this signature. If it does not, I add it there. Whether anything else still depends on loginWithQq or loginWithTwitter also needs a look. For tests, I should mail or text a code for an account, read it back from the cloud store, and log in with it by each method. One more test should confirm that an unsent or wrong code fails.